The loading skeletons for the header, the product row and the subscriptions list still read the theme's spacing tokens (small, medium, large, xLarge) as function calls, such as spacing().medium(). The Flame theme config now exposes those tokens in a different form, so this file no longer builds against it.

The skeletons should keep exactly the same paddings and heights as before, with each token read the way the current theme API expects. The skeleton layout must not shift, and the module must build again alongside the other screens that are moving to the same API.

The skeleton composables take most of their dimensions from FlameConfigState.config.spacing(). HeaderSkeleton pads its column horizontally by medium. Its first bar is large tall, and the two bars below it are small tall, with end padding of xLarge and bottom padding of small. It finishes with an 89.dp-wide bar that is small tall. ProductRowSkeleton pads its Surface by large on top and medium horizontally, and the inner column by medium on all sides. SubscriptionsSkeleton pads horizontally by medium and repeats a large-then-medium pair of bars `count` times. All of these are written as calls today, for example spacing().small().

The problem is that the theme config's spacing object now exposes small, medium, large and xLarge as properties, not functions, so each of these calls fails to resolve. The rest of the codebase is being moved the same way. The shape differs per accessor: some colour entries, and spacing.sectionSpacing, go the other way, from property to call. So I only change what this file actually uses, and I check each accessor against the real API rather than applying one rule everywhere.

I could add small extension functions on the spacing type named small(), medium() and so on, and leave every call site alone. I don't want a compatibility layer that hides the real API and keeps two ways to read a token alive. Aliasing the whole config object at import, as a few files are doing, doesn't help here either, because the mismatch is at the member level. The cleanest fix is to rewrite each access as a property read. The values are the same Dp tokens, so nothing about the layout changes.

Edge cases sit in the accessors I am not touching. In SubscriptionsSkeleton, the end padding uses spacing().xxLarge(). I leave that as a call, because it probably is still a function in the new spacing API, but I need to confirm this against the type, since mixing property and call forms on one object is unusual. elevation().low() for the product row shadow and radius().card() for its corner shape stay as they are, because their APIs aren't part of this move. The hard-coded 19.dp bottom padding and the 89.dp widths stay as literals. The comment that ties the 89.dp width in the header to the one in ProductRowSkeleton still holds, because both stay at 89.dp.

Other callers of the spacing tokens need the same treatment. At least one elsewhere, a BIC input padding, already switches medium() to a property read. Other files call spacing directly as a property, such as spacing.sectionSpacing, so I keep to whatever form the accessor in each file really has. I should search the project for any remaining spacing().small()-style calls so the build is clean everywhere, not just in this file.

For verification, the main guarantee is that the module compiles and the rendered skeleton is identical. A screenshot or layout test of the three skeletons should pin down the exact sizes:
- the header bar heights of large and small, plus the xLarge end inset;
- the product card insets of large on top and medium around;
- the subscriptions rows of large over medium, with xxLarge on the end.

If the token values themselves have not changed, such a test should pass unchanged and confirm that this is purely a change of access form.